The search-goods component, and its sibling components for flash sale, goods detail, search results, flash coupons and others, builds its bindings through calls with unclear names: a class called d_2 and methods such as Preconditions.b and Preconditions.e. These probably do not match the Dagger runtime the project builds against, and a reader cannot tell what they do. The components should use the standard Dagger runtime calls so they compile cleanly and are easy to read. Scoping and null-checking behaviour must stay exactly as intended.

Today the builder's searchGoodsModule and appComponent setters pass their argument through Preconditions.b before storing it. The initialize method wraps four factories in d_2.b: SearchGoodsModel_Factory, SearchGoodsContractModelFactory, SearchGoodsContractViewFactory and SearchGoodsPresenter_Factory. The nested ContextProvider's get returns Preconditions.e(appComponent.appContext()). From how they are used, b on Preconditions is probably a null check on a supplied module or component. d_2.b probably makes a provider return one cached instance for the life of the component. e probably null-checks a value obtained from a dependency component. The import of dagger.internal.d_2 is probably the core problem, since the runtime is unlikely to have such a class.

I will replace these with the Dagger runtime calls that have those exact meanings: Preconditions.checkNotNull in the two setters, DoubleCheck.provider around each of the four factories, and Preconditions.checkNotNullFromComponent in ContextProvider.get. The d_2 import becomes DoubleCheck. I could add a local helper class named d_2 that delegates to the runtime, but that keeps the unclear names and duplicates code the library already provides, so I would rather call the library directly. The rest of the file stays as it is: the factory arguments, the order of initialization, and the note that a later module call replaces an earlier one.

The same substitution is needed in DaggerFlashSaleComponent, DaggerGoodsDetailComponent, DaggerSearchResultComponent, DaggerFlashCouponsItemComponent and every other component with this pattern. I also need to check that nothing else in the project still refers to d_2. Tests should pin down three things. Passing null to either builder setter must fail at once. The presenter provider must return the same instance on repeated calls within one component. ContextProvider.get must fail when appContext() returns null instead of passing the null on.